The enum of API names is still called FenriRiaEnum, a name that is unclear and hides that it lists network-device APIs. Rename it to something descriptive and update every handler that reads apiName from it. Each API's name string must stay exactly as it is today.

This handler's getApiName returns FenriRiaEnum.FETCH_BLE_ACTIVATION_INFO.apiName. It imports that from the enums package, sits on BaseNetDeviceHandler and relies on BleManager. The enum name says nothing about what it holds. Other handlers read from the same enum, such as GetAudioCapsHandler, AddIfVlanApi, InitBleDeviceApi and RebootPortApi. A second FetchBleActivationInfoApi in package ble.api also extends BaseFenriRia. A partial rename would leave the build broken, so every reference has to move together.

I am renaming the enum itself rather than adding a type alias or a wrapper. An alias would keep the unclear name alive and let it spread again. In this file only the import and the one reference change; the constant FETCH_BLE_ACTIVATION_INFO and its apiName value stay the same. The BLE-side base class gets the matching rename to BaseNetDeviceApi. I still need to search for any remaining FenriRia references, including reflection or string lookups. A test should check that each handler's getApiName returns the same string as before the rename.